In the patient search screens, the name highlight can color the wrong part of a name. The list keeps names by an exact, case-sensitive match, but the highlight looks case-insensitively. The highlight should always mark the same text the search matched.

Today the patient branch keeps a name only when `patient.userName.contains(searchWord)`, which is case-sensitive. The adapter then finds the highlight start with `patientName.toUpperCase().indexOf(searchWord.toUpperCase())`. The two rules disagree. Take a name like "li Li" searched with "Li": the filter keeps it because of the second word, but the highlight lands on the lowercase "li" at offset 0. Upper-casing can also change string length for some characters, so an offset found on the upper-cased copy may not line up with the original name. That could put the span end past the real text.

I could make the filter case-insensitive instead, but that changes which patients appear. Here I only want the highlight to agree with the existing results. So I am switching the lookup to a plain `indexOf(searchWord)`. Every kept name then yields its first exact occurrence. The `first >= 0` guard stays for a word that changes before the list refreshes. The comment by the filter also needs updating. The sibling search activities have the same mismatch, so they need the same adjustment.

A test should check that "li Li" searched with "Li" highlights the second word. It should also check that a name differing only in case is not listed.